The helpers that TaskDatabase calls on its EasDatabase base class have vague or misleading names: updateRow, deleteWhere, queryTable, queryRows, deleteRow, removeRecord and saveReminderRow say little about what each one does. Some are actively wrong. A reader of the task code cannot tell that "deleteRow" fills an empty SERVERID, or that "saveReminderRow" deletes rows. We want every call site to read as what it actually does. Where a TaskDatabase method's own name disagrees with its behaviour, a short note should say so, so nobody has to open the base class to find out.

Today most TaskDatabase methods are thin wrappers over an EasDatabase helper. The helper names are either too generic or point the wrong way. deleteTempTask calls deleteRow, which actually gives cId to the DB_EAS_TASK_TEMP rows whose SERVERID is still empty. insertReminder calls saveReminderRow, which deletes DB_EAS_TASK_REM rows that match two column/value pairs. deleteTaskSafely calls removeRecord, which runs a raw SQL statement; callers pass create table statements to it. The existing doc comment on deleteTaskSafely still talks about removing a row. Others are merely opaque: queryTable, queryRows, queryByField and queryRecords are really queries for incomplete, completed, overdue and recurring tasks.

The root problem sits in the base class names, not in TaskDatabase. CalendarDb and EmailDao inherit the same helpers under yet more names: insertValues, upsertValues, deleteByValue, deleteByKey, emptyTable, getRowCount. I am giving each shared helper a single name that describes its behaviour. updateRow and upsertValues both become updateInTransaction. deleteWhere and deleteByValue become deleteByField, and deleteByClientId becomes deleteByFieldNumeric. deleteRow and deleteByKey become updateEmptyServerId. Other renames follow the same rule: markReminderFired, queryOpenTasksBetween, queryRowsByFieldAndLong, updateOffType, updateTaskStatus, queryOrdered, queryRowsByColumn and queryAll.

The alternative would be to leave the base names alone and only add comments at each TaskDatabase call. That keeps the confusion in every other subclass. I could also rename the public TaskDatabase wrappers themselves: deleteTempTask, insertReminder, deleteTaskSafely, updateTaskField. Those names are wrong too. But renaming them touches every caller of the task layer, which probably deserves its own pass. For now I am adding doc comments on those wrappers that state plainly what they do. The comment on updateTaskField must be rewritten to name deleteByFieldNumeric and deleteByField. The one on deleteTaskSafely must describe execSql and note that exceptions are swallowed.

Several things need care. A rename can silently bind to a different overload if the new name already exists in EasDatabase with a compatible signature. insertRow is already in use, so I need to check each new name against the base class. Call sites with the same old name must map to the same new name consistently. queryTasks is called from both queryTaskRows and queryTaskRowsFiltered, and both become queryRowsByColumn. updateRow appears in several update paths for DB_EAS_TASK_TEMP, DB_EAS_TASK_MAIN and DB_EAS_TASK_REM. The argument order at each call stays exactly as it is. deleteReminderField still passes deadOccur as the column and serverId as the value.

Beyond this file, the base class declarations change with the new names. CalendarDb and EmailDao switch to them as well. EmailDao's comment about the shared static arrays should name insertRow and updateRows. Any other subclass or direct caller of the old helper names still needs a look, and the build will flag whatever I miss.

Because only names change, the tests should pin down that behaviour is identical. deleteTempTask should fill only empty SERVERIDs in DB_EAS_TASK_TEMP and leave rows that already have one. insertReminder should remove only the DB_EAS_TASK_REM rows that match both pairs. deleteTaskSafely should swallow a failing statement without throwing. updateTaskField should still route CLIENTID to the numeric delete. The reminder update paths should still write to DB_EAS_TASK_REM keyed by SERVERID.